The product confirmation screen no longer builds against the current product-info model. The model now exposes its fields under capitalized names, such as ServiceOfferName, BrandId, SeriesName and ID. Because this screen still reads and writes the old lower-case names, the release-work flow cannot be compiled or shipped.

The screen should work with the model as it now stands and behave exactly as before. It should show the same name, tags, brand, series and count. It should pick brand and series the same way, apply the same save checks, and send the same request keys and values.

Today this activity reads and writes the product-info bean held in `productInfo` through lower-case properties: `serviceOfferName`, `productCategoryName`, `serviceType`, `brandName`, `brandId`, `seriesId`, `seriesName`, `deviceCount`, `threeProductCategoryId` and the rest. It reads the id through `getID()`. The bean now exposes these under capitalized names like `ServiceOfferName`, `BrandId` and `ID`, probably to mirror the serialized keys, so every one of these accesses fails to resolve.

The nearby product-info adapter has the same kind of breakage for `SubmitServiceReportProductInfoBean`. So this is one rename across the model layer, not a quirk of this screen.

The fix is to move each access to the new property name and leave the logic alone. I could add lower-case aliases on the bean so callers stay untouched. But that would leave two names for every field, and other call sites are already moving to the capitalized form. I prefer one spelling everywhere.

The request map keys are a separate matter. The save handler builds "id", "serviceOfferId", "brandId", "brandName", "seriesId", "seriesName" and "deviceCount". Those are what the server receives, so they stay lower-case. Only the right-hand sides change.

While in the save handler, I'll build `tempMap` with `linkedMapOf` instead of `mutableMapOf`. Both give an insertion-ordered map at runtime, so the order of keys sent does not change. But the declared type becomes `LinkedHashMap`, which is probably what the request call it is handed to expects. That still needs a look at the call site.

The `when` in the event handler also needs an `else -> {}` branch. Its subject is probably a type for which the compiler now wants an exhaustive `when`. The empty branch keeps unmatched events as no-ops, which matches current behaviour.

Several behaviours have to survive the rename. The `serviceType == 1` test picks between standard billing and project bargaining; every other value, including 0, still shows bargaining. A blank category name still clears the first tag. Null brand and series names are still sent as "" rather than being left out. The save checks still read brand and series from `productInfo` rather than from the labels, because `onActivityResult` writes the picked values there.

Picking a new brand (request code 2) must still reset `SeriesId` to 0 and `SeriesName` to "", so save refuses until a series is chosen again. Picking a series (request code 3) fills both fields. The reselect event must still write the chosen service id to both `ServiceStageId` and `ServiceOfferId`, plus the product and realm fields. The series picker must still receive `ThreeProductCategoryId` and `BrandId` as PRODUCT_ID and BRAND_ID.

Other screens and adapters that touch these beans need the same treatment, and I should check for any left on the old names. The presenter changes suggest related getters such as `isContain` have been renamed as well.

A test should pin down the save payload. Given a bean with known values, the map should hold exactly the lower-case keys with the same values as before, with "" for null names and the raw text of the count field. It should also cover three paths. Choosing a brand clears the series and blocks save until a series is picked. A service-reselect event updates `ServiceOfferId`, which is the value then submitted. A `ServiceType` of 0 renders the bargaining tag.